The song list screens (Downloads, Local Files, Your Songs) build their list content from classes whose names don't say what they do, and are being renamed. These screens should keep compiling and rendering the same header, rows and empty state under the new names.

In h38, the composable remembers its list-content lambda through preCompose2. It reads the cached value with Q() and rebuilds it when the dirty-bit check marks it invalid or the slot still holds the empty marker. Today it builds a SongListContent from the cover URL, video state, queue manager, song metadata, dismiss callback, context, player and online flag. The class that now fills this role is SettingsPanelAction. That name is unclear, but it is the Function1 that adds the header section, the keyed rows, the empty-state section and the footer to a SectionBuilder. So the constructor call has to point at it, with the same fourteen arguments in the same order.

I keep the remember logic and the m0 store exactly as they are. Only the type changes. The callers in LibraryScreensKt2 now go through h38.SongDetailsContent. Row rendering moves to ArtistRowContent and UiHelpers.SongItem. I still need to check that the SettingsPanelAction constructor takes this argument order. A test should cover both cases: an empty list shows only the header, empty state and footer, and a non-empty list shows its rows and no empty-state section.